Where the preferences fragment looks up the screen manager through ConfigModel.getModelObjectRef(SkScreenManager.class), the call is wrapped in redundant parentheses. That makes these lines noisier to read and out of line with the rest of the code. The lookups should read plainly, and behaviour must not change.

In two places PrefsFragment gets the SkScreenManager reference. The first is inside a try block that assigns screenMan from the reference's get(). The second builds an ExportedReference<SkScreenManager> named sm and then calls hideView("keyboard.size.menu") on the result of sm.get(). Both wrap the getModelObjectRef call in a pair of parentheses that do nothing. In Java these parentheses change neither evaluation order nor typing, since method invocation already binds tighter than the member access after it. The only problem is readability: a reader may wonder whether a cast or grouping was intended.

I'll just drop the parentheses and leave the surrounding try/catch blocks and the printStackTrace handling as they are. The same cleanup may probably apply to similar call sites elsewhere, and those still need a look. No behavioural test is needed. Compiling and confirming the keyboard size menu still hides is enough.